The toolbar's back arrow on the photo result screen is the only control there whose tap does not go through the shared click-listener pattern that the back button and the report button use. It should be routed the same way, so that every tap on this screen is handled uniformly, and it should still close the screen.

Right now the toolbar's navigation click is an inline lambda that calls finish(). The back button uses MakingActionClickListener(1, this) and the report layout uses TipsPhotoClickListener(1, this). Both of those probably dispatch to static handlers in the companion object, such as finishOnClick and reportErrorOnClick. The toolbar is the outlier. The share dialog is being moved onto the same style with OneClickLoginListener and a static onShareItemClick, so it makes sense to bring this screen in line as well.

I'll give the toolbar a MultiTargetClickListener(1, this) and add a @JvmStatic closeOnClick(activity, view) to the companion that calls activity.finish(). I'll keep it separate from finishOnClick so each listener class has its own target. I still need to check how MultiTargetClickListener resolves its handler, whether by method name or by the integer id, to confirm that closeOnClick is the one it reaches. A test should check that tapping the navigation icon finishes the activity, and that the back and report buttons work as before.